Tapping an image in a chat message decides what to open by scanning the media list, but it repeats that same scan once for every media entry it checks, and again inside the check for the big-picture screen. In long chats with many images this makes each tap do far more work than needed, and the logic is written out twice in slightly different forms. The behaviour must stay exactly as it is: only the first matching media entry opens the browser, and the big-picture screen opens only when nothing matches. The check should just be computed once per tap.

In both tap branches the code walks `otherMediaList` with `forEachIndexed`. For each entry it tests `content.contains(it.path)` and then calls `otherMediaList.indexOfFirst { m -> content.contains(m.path) }` again to see whether this entry is the first match. Later, the big-picture check calls `otherMediaList.none { ... }` with the same predicate, and that check sits inside another loop over entries (`s`). So one tap runs a full scan of the list for every entry visited, which is quadratic in the number of media entries. The answer never changes during the tap, since `content` and the list stay fixed for the duration (I should still confirm that nothing mutates the list mid-loop).

My plan is to compute the first-match index once, before the loop, and have both checks read from it. This preserves behaviour. `index == firstMatch` already implies that `content` contains `it.path`, so the separate contains test adds nothing. And `none { pred }` is true exactly when `indexOfFirst { pred }` returns -1. I could instead drop the loop and jump straight to the matched entry. But the loop also logs every entry and holds the navigation code inline, so I keep the loop and only change its conditions. That keeps the change small. Both tap branches contain the same pattern, so both get the same fix.

Edge cases I need to keep in mind. An empty list gives -1, so the big-picture path can still fire when `imgPath == s.path`. If `content` contains several paths, only the lowest index opens the browser, as it does today. Tests should check three things: with two entries whose paths both appear in the content, only the first triggers navigation. With no match, the big-picture screen opens for the entry whose path equals the extracted substring. And a single tap never opens both screens.